The payment screen misbehaves in several ways. A travel-insurance payment loses its policy number and payment type, and its "ASSURANCE VOYAGE" label is replaced by the auto label along with a plate field. Coming back from the print screen can replay the end of the payment, asking for a certificate and registering the transaction a second time. Granting the Bluetooth permissions does not start printing. The certificate request may carry a different e-mail address from the receipt. Every payment should run exactly once, show the right contract and print when allowed.

In readNavArgs, the TYPE_VOYAGE branch sets the button label to "ASSURANCE VOYAGE". It never reads the policy number or the "typePaiement" argument, so a travel payment goes on with empty values for both. Later, setupViews sets the label to "ASSURANCE AUTO" without condition, makes immatriculationLayout visible and fills in the plate. That overwrites the travel label and shows a plate field a travel contract has no use for. I read ARG_POLICY_NUMBER and "typePaiement", each defaulting to "", in the travel branch. setupViews returns early when assuranceType is TYPE_VOYAGE. I prefer that early return to reordering the calls, because readNavArgs already depends on binding being inflated.

The double run comes from LiveData. The debit observer, the certificate observer and the Keycloak token observer are all bound to getViewLifecycleOwner(). When the view is recreated on a return from the print screen, each one gets its last value again. A stored SUCCESS debit result calls fetchCertificateNumber again. A stored certificate result fetches a token again. A stored token calls processTransactionRegistration again. I could guard with a flag the way the inscription fragment uses isApiCallInProgress, but this fragment has no such chain flag I trust. Consuming each value is more direct. So each view model gets a reset, and each observer calls it once it has accepted a value: resetDecreaseCreditResult, resetCertificateNumber and resetKeycloakToken. The token and debit observers already return on null. I still need to check that the certificate observer handles a null the same way, and that each reset clears only its own LiveData.

Printing after a permission grant fails because the request goes through ActivityCompat.requestPermissions with the activity. With that call the result lands in the activity, and probably never reaches this fragment's onRequestPermissionsResult. The fragment's own requestPermissions sends the answer back here. The Bluetooth branch also looks only at grantResults[0], so a partly granted set could start printing. I call hasAllPermissions() there instead, the same check used before asking. The location branch compares against a bare 1001. It should use LocationHelper.LOCATION_PERMISSION_REQUEST_CODE, since that is probably the code the helper uses when it asks. With the ActivityCompat import no longer needed, I drop it.

Two e-mail reads need fixing. The debit success path passes the emailAddress field to fetchCertificateNumber, while the transaction and receipt call getEmailAddress(). The field is only as current as its listeners keep it, so the certificate could carry a different address. I use getEmailAddress() there too. In generateAndPrintInvoice, getEmailAddress() runs inside executor.execute. It reads the delivery views on a background thread, at a point where the view and binding may already be gone. I read it once on the main thread before handing work to the executor, and pass that value to the builder.

Edge cases I check: a travel payment with no policy argument gets "" rather than null. An ERROR debit state does not clear the stored result, because the reset runs only in the SUCCESS branch, right after the null check on the response. A token arriving while the fragment is not at a point to register is still consumed, which matches the chain only ever asking for one.

A test should do several things. Pay, grant the requested permissions through the activity, and check that the printer receives output. Go to the print screen and back, let the looper run a while, and check that the stub sees one certificate request and one transaction registration. Open a travel payment and check the "ASSURANCE VOYAGE" label, the hidden plate layout, and that the policy number and payment type arrive. Change the address before paying and check that the certificate request and the receipt carry the same one.